The version converter fails on models in the current package namespace. It checks and rewrites the `.mod` header using the old `uk.co.agena.minerva.model.Model` class name, but models are now written under `uk.co.weltevik`. As a result, their version is never set to 999. It should handle the current namespace.

For each `.mod` entry, the converter reads the content. It then tests it against a regex anchored on `uk\.co\.agena\.minerva\.model\.Model~999~`. If that does not match, it does a `replaceFirst` that captures the `...Model~` prefix and swaps the version digits for 999, using `\\9` as a literal 9 after `$1`. Once the model class lives in `uk.co.weltevik.minerva.model`, saved headers start with the new package. The skip check then never matches, and the rewrite never finds the prefix. So the file is written back unchanged, yet `converted[0]` is still set, and the version stays as it was.

I am changing both patterns to the weltevik package name and leaving their structure alone. That includes the `(?s)` flag and the `$1\\999$2` replacement trick, which puts a literal 9 after group 1. I am not accepting both namespaces, since everything in the project is moving over to the new one.

A test should save a `.cmp` model and an `.ast` model with the current Model and run `main` on the folder. It should then check that the `.cmp` file is gone and that both loaded models report `getModelInstanceVersion()` 999. It also needs to restore `Model.version` afterwards.